The diagnosis details previews no longer compile. The Diagnosis model now uses the client-record API's field names: diagnosis, code, dateDiagnosed and detailsUrl. Three preview lambdas still build it with title, icdCode, dateCreated and medlinePlusUrl. The previews should show the same sample diagnosis as before under the new field names: one with a link, one without, and one without a date. The comment that says which fields fall back to defaults needs the same update, so the module builds and the preview docs stay accurate.

Right now the three preview lambdas for DiagnosisDetailsScreen build a Diagnosis with named arguments: title, icdCode, dateCreated and, in the link variant, medlinePlusUrl. The model is now a Parcelable data class whose nullable fields all default to null: id, diagnosis, code, dateDiagnosed and detailsUrl. None of the old names exist any more, so every one of these calls fails to compile. The fix is a straight rename at each call site. The sample values stay the same: the same title text, the code "292.0/F13.231", instance.time for the date, and the same MedlinePlus URL.

I could switch to positional arguments, the way the DiagnosisCard singleton passes id, diagnosis and code. I'd rather keep named arguments. The "without date" preview deliberately leaves out both dateDiagnosed and detailsUrl. Named arguments make that omission obvious and keep these calls safe if the field order changes later. Because both fields default to null, the no-date and no-link previews still work through the defaults. The doc comment above diagnosisWithoutDatePreview names the fields that fall back to defaults, so I update it to say dateDiagnosed and detailsUrl, or it would point at fields that no longer exist.

The same rename is happening across the project. The card singleton switches description to detailsUrl, the payment receipt previews get new field names, and the details screen itself now passes value to BoxRow and uses getFormattedDateWithoutDayOfWeek. Other preview or test files that build Diagnosis with the old names probably still need a look. There is no behaviour to test beyond compiling. Rendering all three previews should show the link row only in the first, and an empty date in the third.